In the article list, a load-more response can arrive after the list has already moved to a different page, for example after a pull-to-refresh resets it. That stale page then gets appended to, or replaces, the current list. The list should show only results for the page it currently expects, so no duplicated or out-of-order entries appear.

Right now loadMore in ArticleListActivity builds its request from pageNum. Its onSuccess then reads pageNum again to decide whether the result counts as a refresh (pageNum == 1) or should be appended. If the field changes while the request is in flight, the callback acts on state that no longer matches the request. A refresh resetting to page 1 or another success advancing the counter would both do that. The likely results are a stale page appended after fresh data, or a late page wrongly treated as the first. I capture pageNum in a final local when the request is issued. In onSuccess I return early if it no longer equals pageNum.

I chose a page snapshot over disposing the subscription on refresh because it needs no handle on the observer. The same guard also fits the other paginated screens that share this pattern, such as YuGaoActivity, GuanzhuFragment, HotFragment and others, so I apply it there too. HotFragment's loadMoreHot and loadMoreOther share one counter, so each gets its own check.

The failure path still needs a look. A stale error may reset the load-more view even though this guard skips stale successes.

A test should start a load-more, change the page before the response arrives, and assert that the list is left alone. A second test should confirm that a matching response is still applied.